GpxExporter's storage permission checks call an unclearly named helper, c.h.k.a.a, so it is hard to tell what the code checks. Readers and maintainers need these checks written as plain AndroidX permission calls, behaving exactly as before, so the export path can be understood and maintained.

In GpxExporter the background export step checks storage access on API level M and above. If WRITE_EXTERNAL_STORAGE is not granted, it returns null. It then runs a second check for READ_EXTERNAL_STORAGE and ignores the result. Both checks go through c.h.k.a.a, whose name says nothing about its purpose. Judging by its arguments and its comparison against PERMISSION_GRANTED, it is probably the support library's permission check. I will call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. This matches what FusedLocationProvider is moving to, so both files use the same API.

Behaviour should stay the same. The SDK guards stay, and so do the early return on a missing write permission and the discarded read check. The discarded call looks pointless, but changing it is out of scope here. The c.w.z import stays, because the file may still use it elsewhere; I still need to check that. A test should confirm that export returns null when write permission is denied and goes ahead when it is granted.